The lot RPC types InvLotCommon21RpcParam and InvLotRpcDTO now live under com.dortera.inv.dto.invlot instead of com.dortera.yst.production.inv.dto.invlot. The inventory lot code still points at the old location, so it no longer matches where these shared types are. It needs updating so the module builds and uses the shared definitions.

This converter-style class imports InvLotCommon21RpcParam and InvLotRpcDTO from the com.dortera.yst.production.inv.dto.invlot param and resp packages. Those two types are being consolidated under com.dortera.inv.dto.invlot.param and com.dortera.inv.dto.invlot.resp. The imports have to follow, or the file will probably fail to compile once the old classes are gone. InvLotSaveRpcParam is not part of the move. It stays in the production package, so its import stays as it is. I won't add a compatibility subclass or alias in the old package. Then two parallel types could leak into signatures and leave this mapping code converting between look-alike classes.

The same swap is needed in the provider interface and in the sibling class that shares this import block. The remaining callers across the project still need a search for the old fully qualified names. That includes RPC implementations, Feign clients and any MapStruct mappers that take these types. Field names and shapes should be checked so mapping stays unchanged after the move. A compile of the module is the main test. A mapper test that round-trips an InvLotDO to InvLotRpcDTO would show no fields were lost.